In EngageAppParams, a couple of local variables have cryptic short names: `ctext` in `getDeviceId` and `t` in `setCleanupWorkerTimeInterval`. They make the code harder to read and review. Rename them to descriptive names that say what they hold: the application context and the interval in minutes. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `getDeviceId`, `ctext` holds `context.applicationContext`. It is used both to fetch storage for the `with` block and later to write the computed ID back under "engage_device_id". The name reads like a typo, so I'll call it `appContext`. That is what it is, and it sets it apart from the `context` parameter, which is still used directly for the content resolver lookup of ANDROID_ID. I'm leaving that lookup alone so nothing behaves differently. Both uses of the old name must be updated together, or the code won't compile.

In `setCleanupWorkerTimeInterval`, `t` is `timeInMin` clamped so that negatives become 0. It then feeds the check that raises 1–14 to 15. Renaming it to `minutes` makes the unit plain and matches the comment's examples. I'm not reshaping the logic, for example by using `coerceAtLeast`. A pure rename carries no behaviour risk. The comparisons `!= 0` and `< 15`, the warning text, and the null-safe write to `config?.cleanupInterval` all stay the same. Existing tests for -5 → 0, 10 → 15 and 30 → 30, and for the cached device ID, should pass unchanged.